Tapping the video toggle during a SIP call currently acts as if the call were WebRTC. It drives the WebRTC manager, and when video is switched off it messages the dialog's tag as if it were a peer address. For SIP calls the toggle should only flip the local video state and icon, with no WebRTC or peer-message side effects.

Right now the linearVideo click listener in CallDialog flips isVideo and calls WebrtcManager.getInstance(context).setVideoEnable(isVideo) whatever callMethod is. When video goes off, it also sends message code 1 through Constane.sendMessageAsync to InetAddress.getByName(getTag().toString()). That only makes sense for callMethod 0, where the tag holds the peer's IP. In a SIP call the tag is not an address, so the lookup can probably fail or reach the wrong host, and WebrtcManager gets poked with no WebRTC session to act on.

I'll guard both side effects with callMethod == 0 and leave the isVideo toggle and the icon swap running for every call type. I'm not splitting the listener per method because the local UI state is shared. The println of the tag stays as it is. A test should check that with callMethod 0 both calls still happen, and that with any other method neither setVideoEnable nor sendMessageAsync runs while the icon still toggles.